SendMsgManager still pulls in Apache Commons IO, only to get a file name from a path when it copies a video before sending. The module should use the project's own file-name helper for this and drop that third-party dependency. Behaviour when deriving a file's name stays the same.

In SendMsgManager, while preparing a video to send, the code creates the target directory if needed. It then takes the bare file name from mediaFile.getPath() with org.apache.commons.io.FilenameUtils.getName. If that name is empty, it falls back to a ".mp4" name based on thread CPU time. The Apache import is the only reason this class depends on commons-io. The project already has a FileNameUtils in the lightapp runtime's sa.utils package, so I switch the import to it and call its getName at the same spot. I'd rather reuse that helper than inline a substring on the last separator, which would just duplicate logic.

It is worth checking that FileNameUtils.getName matches the Apache version on the edge cases the empty-name fallback relies on. A path ending in a separator should give an empty string. A null path should give null or empty, not throw. Both separator styles should probably be handled. A small test should pin those cases and a normal "dir/clip.mp4" input. Other references to commons-io elsewhere probably still need a look before the dependency can actually be removed.